The cover template list adapter reads and writes members of the grid layout manager under unclear names (b_4 and g), which are not part of the grid layout manager's normal interface. It also reads the cover form values straight from fields on the host activity. This breaks as the surrounding classes change. The adapter should go only through the layout manager's standard methods and the activity's accessors. Header rows must still span the full grid width. The values already typed into the cover form must still survive the trip to the template editor and back.

Today onAttachedToRecyclerView casts the layout manager to GridLayoutManager. It stores its span count from a member called b_4 and installs the header-aware SpanSizeLookup by assigning it to a member called g. I can't tell what those names mean from the adapter itself, and the real class offers getSpanCount() and setSpanSizeLookup() for exactly this. I'll call those instead. The lookup body stays as it is: an item with a non-null label takes spanCount columns, and every other item takes one.

The click handler builds the intent for the template screen. It sends bean.height as the template id and copies eight pieces of form state from the activity by direct field access: receiverName, senderName, senderContact, senderMessage and four flags. The activity side is being reworked alongside this, so those fields are probably no longer reachable directly. I'll switch to getReceiverName(), getSenderName() and the matching getters for the rest, including getUrgentFlag() and getPleaseCommentFlag(). I could try making the fields reachable again, but that would couple the adapter to the activity's storage. Accessors keep the coupling to a read-only surface.

The extra keys, from_templatelist, and the request code 1 stay the same. I still need to check that each getter returns the same type the field had, especially for the flags. If a boxed or different type comes back, the putExtra overload changes and the receiving screen's get*Extra calls could quietly read defaults.

A test should confirm that a header position gets spanCount and a normal item gets 1 once the adapter is attached to a grid. It should also check that clicking a template starts an activity whose extras match the activity's getter values, with from_templatelist set to true.